EventRecordCallback needs two jobs it can launch from Java: deleting a record from the event calendar's record list, and saving a calendar display config. Nothing in the event calendar view model's file provides them yet, so those user actions have no coroutine body to run.

The file defines EventCalendarViewModel. Near its end it has a private helper that reads the calendar display config from an event item's extra info, and an empty one falls back to a default CalendarDisplayConfig. EventRecordCallback probably launches its work through a Java launcher that expects a suspend lambda of type suspend (CoroutineScope) -> Unit. That launcher builds the job with a trailing completion argument, which it always passes as null. A Kotlin lambda literal cannot easily be built with that constructor shape from Java, so I am writing two small named classes, DeleteRecordJob and SaveDisplayConfigJob. Each takes the view model, its payload (a record id or a config) and a nullable Continuation. Each implements the suspend function type and delegates invoke straight to viewModel.deleteRecord or viewModel.saveDisplayConfig.

The continuation parameter is accepted and ignored. It is not stored, because the callers pass null. I still need to confirm that deleteRecord and saveDisplayConfig are visible from top-level code in this file and are suspend or at least return Unit. I also need to check that EventRecordCallback's call sites match the three-argument constructors. A test should check that invoking each job calls the matching view model method with the exact id or config it was given.